When the tests section is opened from the launcher's "tests" shortcut, the toolbar subtitle comes out wrong. It should read like "Tesztek - " followed by the current tab, as it does when the section is reached another way. Users coming in through the shortcut see a misleading or empty header.

In onViewCreated, TestsTabsFragment gives the pager a CompactSitesPagerAdapter and adds a DefaultPrefsChangeListener. It then reads a stored tab index and probably selects that tab and updates the subtitle. The tab layout only links itself to the pager once it is attached, which happens after this method. When the shortcut builds the section before the screen is shown, updateSubtitle runs while binding.tabLayout still has no tabs, so it has no tab title to put after "Tesztek - ". Opening the section from the drawer probably hides this because attachment happens sooner.

I'll call setupWithViewPager on the tab layout myself, right after setting the adapter and before anything reads the tabs. That is simpler than moving the subtitle update to a later callback. Doing the setup a second time on attach should be harmless, but I'll check that it doesn't add listeners twice. The test should open ActivityHome with shortcut://tests data and assert that the subtitle starts with "Tesztek - ".